The repository code refers to RxJava through cryptic one-letter names such as functions.n and t.a, and calls a weather save method whose name no longer matches the local query's API. The weather save step should use the real RxJava names and the current query method, so the code builds and reads clearly.

WeatherSaveFunction implements io.reactivex.functions.n. It casts its input to WeatherRequest, calls query.save with the model and text, marks syncTime as synced, and returns io.reactivex.t.a of the model. The single-letter names are unclear. They are meant to be RxJava's Function interface and Single.just, and the related repository classes are being moved to those names together. The local query's method for this is probably saveWeatherInfo now, so the save call needs the new name as well.

I am keeping the behaviour exactly as it is: save first, then markSynced, then emit the same model. If the save throws, the timer stays due. I am only renaming, not restructuring into lambdas, so the change stays mechanical and easy to compare with UserSyncMapper and HttpErrorToUserStatus. I still need to check that saveWeatherInfo has the same parameters and meaning as save. A test should pin two things: a successful apply marks the timer and emits the model, and a failing save leaves the timer unmarked.